When a member votes on a poll, the app throws away the server's reply. The poll card therefore can't show the updated state returned for the post. Votes should hand back the updated post so the card can refresh from it. Polls should also be votable from the post detail screen.

Right now votePoll posts the choice to /posts/$postId/votes and decodes the response as Any. Callers get an untyped value they can only ignore. PollComposite's success lambda just records the id in answeredPollIds and dispatches action 5. Nothing from the response reaches the card model. If the endpoint returns the post, and I am assuming it does, typing it as PostData lets the result flow somewhere useful. I prefer this to a second fetch after voting.

The change itself is small. The success consumer becomes MNConsumer<PostData> and the class passed to request becomes PostData::class.java. Every caller of votePoll has to change to accept PostData. PollComposite probably needs to wrap its lambda so the card model can receive the response. The post detail fragment is a likely new caller that also needs checking. A test should pin down that a vote response deserializes into PostData and reaches the success consumer. Failures should still go to onFailure with a CommandError.